The binding class for the Wi‑Fi info screen exposes its views under generic, numbered names: two cards, a container and eleven text views called things like tvInfo1 through tvInfo11. Nobody reading calling code can tell which field is the device IP, the gateway or the DNS server. The ad listener, for example, shows the ad by making a card visible that is only called "top". The fields should carry names that say what each view shows. The constructor wiring and the toolbar include's nested registration must keep working as they do now. This matters so the screen can be maintained without guesswork.

Right now InfoBaseBinding is an abstract ViewDataBinding holding final, non-null references. There are two CardViews (cvInfoTop, cvInfoBottom), a FrameLayout (flInfoContainer), the included ToolbarBindingBase titleInclude, and eleven TextViews named tvInfo1 to tvInfo11. The constructor takes all of them in that order after the three base arguments. It assigns them and calls setContainedBinding on titleInclude right after it is assigned. The plain views assigned after that are not registered.

The trouble is only naming. Each field is really a specific part of the Wi‑Fi info screen. Call sites like WiFiAdListener.onAdLoaded reach for cvInfoTop to show the ad card, which hides intent. I plan to give the fields meaningful names. The cards become cvAdContainer and cvWifiInfo. The frame becomes flAdContainer. The text views become tvDeviceIp, tvDeviceMac, tvNetIp, tvWifiBroadcastAddress, tvWifiChannel, tvWifiDns1, tvWifiDns2, tvWifiFrequency, tvWifiGateway, tvWifiMac and tvWifiNetmask. The class comment should also say "an ad container" and drop "numbered".

I could leave the fields alone and wrap them in descriptively named accessors, or add comments that map numbers to meanings. Both keep two names per view and let the numbered ones drift. A straight rename fits better with how the class works, since it is a plain field holder where the field names are the API. Callers reference the fields directly, so renaming them puts the meaning at every use site.

The risky part is order. The constructor is positional, and every parameter from tvInfo1 onward is a TextView. Swapping two of them would still compile and would quietly bind the wrong widget, so a gateway value could end up in the netmask field. I have to keep each new name in the same slot its old counterpart had. That means cvAdContainer takes the first CardView slot, cvWifiInfo the second, flAdContainer the FrameLayout, and the eleven TextViews map one-to-one in order. I read the new names as alphabetical by view id, which probably matches how the concrete subclass passes the views. I still need to confirm against the subclass and the layout ids that the old numbering followed the same order. If it did not, the renamed fields would point at the wrong views. The setContainedBinding call stays right after titleInclude is assigned and still registers only the toolbar include.

Other code has to follow. WiFiAdListener switches to cvAdContainer. The concrete binding implementation that calls this constructor, the activity that fills in the Wi‑Fi values, and anything touching flInfoContainer for ad loading all need their references updated. I'll search the project for every old identifier so no stale use is left, though the compiler will catch most of them because the old fields disappear.

For testing, I want to inflate the screen and check that each renamed field is the view with the matching layout id. For example, tvWifiGateway should hold the gateway view and tvWifiDns2 the second DNS view. That pins down the positional mapping that the compiler cannot check. A second check should confirm that the ad load path still makes cvAdContainer visible. It should also confirm that titleInclude is still a contained binding, so the toolbar keeps getting lifecycle and variable updates.